The control pages' settings sheet opened through ComposeDialogs.ShowPanel (showUseGuide) reads the page's guide state only once. If the page asks for its own panel after the sheet is already on screen, the sheet never shows the panel. The sheet should follow the guide state as it changes, so the trackpad's air mouse and speed rows appear whenever the page asks for them.

Right now ComposeDialogs' showUseGuide takes the guide state with listener.guideState.getValue(). guideState is a flow, not a Compose state, so reading it during composition records nothing. A later emission does not trigger recomposition, and the dispatcher keeps whatever it saw the first time. The sheet test in ControlPanelSheetTest works around this by calling page.showSettings() before setContent, and its comment says why. That hides the bug. I'll collect the flow through ColorMath.collectState(listener.guideState, composer) and read the value from the resulting state. The dispatcher then recomposes on every emission and, going by the comment there, swaps between the null and non-null groups. I'm using that helper instead of hand-rolling a subscription because the code already relies on it, and it keeps the read in the same spot.

The test should pin down the real ordering. It shows the dispatcher first, idles, then calls showSettings(). After a few idles it takes the screenshot of the latest dialog and checks that it holds the panel's rows. I'll update the class comment so it says "once" the guide state asks. One edge case: collectState presumably starts from the flow's current value, so callers who set the state before showing the sheet should still see it.